When a web listener is closed, it should stay closed. The listener thread's accept then fails, and it must not treat that failure as a reason to reopen the port. Otherwise a port that was shut down on purpose quietly comes back into use.

The test class already starts servers against a free port and cleans them up in finally blocks. It has no coverage of what happens after a single `ZenWebListener` is closed. The listener probably runs a thread that blocks in accept and has some recovery path for a failed socket. Closing the socket from outside makes that accept fail. If the recovery path cannot tell a deliberate close from a real fault, it rebinds and `isConnected()` flips back to true. I still need to check how the listener's loop handles that failure today. This change touches only the test, so the listener is expected to honour the close already.

The test builds a listener on `freePort()` with a fresh `ZenWebServer`. It first asserts `isConnected()` is true so the later check means something. Then it closes the listener, waits a second so the thread can react, and asserts `isConnected()` is false. It needs `assertFalse`, which means one more static import. The fixed sleep is a plain way to give a reopen time to show up, and it keeps the test simple. The test pins down that a deliberate close is final.